When a playlist file fails to load without throwing, the manager sets no status, so the stored status stays LOADING and nothing reports the failure. Separately, a cancelled expansion sets its cancel status and broadcasts an error but then keeps going. The failure should be reported as a loading error, and cancellation should stop the work.

Right now, after playlistFile.load returns, the status is set only when the file is neither cancelled nor failed. The existing comment admits that in both other cases the status stays LOADING and the caller's checks decide what is broadcast. For a failure that is wrong. Nothing cancelled it, so it should show up as PlaylistStatus.ERROR_LOADING, just as the catch blocks set NOT_FOUND and the other error statuses. I'll put the hasFailed branch right after that guard. Cancel still sets nothing, because cancel has its own path and status. I'll reword the comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain probably still runs, and that could overwrite the status or broadcast again. An early return fixes this. The sibling manager gets the same two fixes.

Tests should pin down two things. First, a load that fails without throwing ends in ERROR_LOADING. Second, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.